Code throughout the app reaches the application context through `BaseApp.getContext()`, and the name does not say that the context is app-wide. I want every caller to use a name that makes this plain. That matters most for the app-wide services like `NetworkState`, where activities register and unregister themselves as listeners.

`JoinCallActivity` registers itself with `NetworkState.from(BaseApp.getContext())` in initListener and removes itself in release, using the same lookup both times. Sibling activities (CallActivity, InvitationCallActivity, HomeActivity, EarPhoneActivity, BleDeviceActivity) follow the same pattern. Other code uses the same accessor for SPUtils, system services, resource strings and `Translator.from`. I'm moving all of these to `BaseApp.getAppContext()`, so the name says the context belongs to the application and not to whichever Activity is calling. I'm not passing the activity `this`, because `NetworkState` is app-wide and would then hold on to the activity.

What matters in this file is that the add and remove calls stay paired. They must resolve the same `NetworkState` instance, or release leaves a stale listener. That is why both calls change together. I still need to check that `getAppContext` exists on BaseApp and returns the same object `getContext` did, and that no caller of the old name is left anywhere. A test should register, release and confirm the listener is gone from `NetworkState`.